The login store and the core controller each expose a second name for the same request: fetchLoginWay, getPublicKey, loginByPassword, getServerCode and getSmsCode only pass their arguments straight to the real method. Screens call one name or the other, so the same request shows up under two names in the code and in logs, and any change has to be checked in both places. The login screens, driver code page and phone screen should call the real methods directly, and the pass-through wrappers should go away.

Today LoginStore has small wrappers whose only job is to forward to fetchWay, fetchPublicKey, passwordLogin and fetchServerCode, each noted as existing "under the name" a screen calls. CoreController.getSmsCode does the same for sendSmsCode. The login fragment calls getPublicKey twice, fetchLoginWay once and loginByPassword once. The password base fragment calls loginByPassword, the full-page phone fragment calls fetchLoginWay and getSmsCode, and the code base fragment calls getServerCode. The wrappers pass every argument through unchanged and in the same order, so nothing depends on them beyond their names.

I plan to point each caller at the real method and delete the wrappers. Keeping them with a deprecation mark would leave the same two-name problem in place. The call sites already pass arguments in the order the real methods take, so I only change the method name. I also update the comment in the phone fragment that names fetchLoginWay, so it names fetchWay. Its log line already says fetchWay. The other forms in LoginStore that shape arguments, such as the token call that fills in the country code and the voice-code form, change arguments rather than just the name, so I leave them alone.

Once the wrappers are gone, the compiler reports any caller I missed. I still need a project-wide search for callers outside these screens, and for reflection or string references to the old names. A test should confirm that fetching the login way, fetching the public key, password login, the server code request and the SMS code send each still reach the server with the same arguments as before, including the key of 1 when the user is in America.